The accuracy watchdog threads pile up on the map, main and video screens. Every resume starts a fresh thread that greys the accuracy text every 2 seconds, but a pause followed by a resume leaves the previous thread running too, so threads accumulate over the activity's life. After any pause and resume, exactly one watchdog per activity should remain alive.

In TerkepActivity, watch_start spawns an anonymous thread that spins on the clock. Every 2 seconds it posts a grey colour for textSatdb to the main looper. Its only exit is checking WatchDog_fut at that tick. Since onResume probably sets the flag back to true before starting the next thread, a thread from an earlier resume may never see it false, or may see it false only briefly. It keeps running alongside the new one. WatchDog_fut is also a plain boolean written from the UI thread and read from the worker, so visibility isn't guaranteed. LongActivity and VideoActivity have the same pattern and need the same fix.

Rather than interrupting or joining the old thread from onPause, I'll keep a volatile WatchDog field holding the newest thread and make WatchDog_fut volatile. Each thread exits at its tick when the flag is cleared or when WatchDog no longer refers to itself. A superseded thread then stops within one tick with no extra coordination. The doc comment should say so. A test should pause and resume the activity, wait past one 2 s tick, and assert that exactly one thread belonging to that activity instance is still alive.